The common order screen for KVK orders no longer lines up with the shared helpers it relies on: the database class, the shared Data holder, the custom dialog and the action bar. It still calls methods and fields under names that are unclear and no longer match, so it cannot be built alongside the other order and pass-entry screens. I want the screen working again with its behaviour unchanged: the back arrow, the dialog close button, order and order-detail sync, the rendered order table, and the category and subcategory sync.

Today the activity enables the toolbar's up arrow, wires a close listener on a news dialog, and on refresh parses an "ordermaster" array. It empties both order tables, skips any order_id already stored, and inserts the rest. It then does the same for detail rows, deduplicating them by their own "id". Finally it renders an HTML table by reading orders back from the database and looking up each order's details by its stored orderId. A second path syncs categories, which are insert-only, and subcategories, where an existing sub_cat_id gets only its price and name refreshed and a new one is inserted.

The problem is the vocabulary. The screen calls `actionBar.a(true)` and `dialog[0].a(...)`, whose meaning is unclear from the name. It calls database methods like `clearOrderMasters`, `countOrderMaster`, `insertOrderMaster`, `getOrderMasters`, `countCategory` and `countSubCategory`. It writes Data fields such as `address`, `customerName`, `recordId`, `productPrice`, `catId`, `parentCatId`, `name`, `subCatId` and `unitName`. The neighbouring order activity is moving to `description`, `subGroupCategoryCode`, `salesPrice`, `unit` and `serverId` on Data. The pass-entry screens are moving to `getPendingGroups` and `getGroupDetails`. This screen has to follow the same names, or it stops compiling.

I prefer fixing the call sites over adding aliases in MyDatabase or Data. Keeping both sets of names would leave two ways to reach the same column, and the next reader could not tell which one is live. The ActionBar and CommanDialog calls become `setDisplayHomeAsUpEnabled(true)` and `setButton1Click(...)`, which say what they do. The order of operations, the `<= 0` and `> 0` checks, and the parseInt calls stay exactly as they are. This is a rename, not a behaviour change.

The risky part is the mapping, because the new names are not one-to-one with the JSON keys. Order rows put address, name and mobile into `orderAddress`, `orderName` and `orderMobile`. They also store order_id in both `orderId` and `orderServerId`, as before. Detail rows put their own "id" into `orderServerId` and the price into `price`, and the HTML rendering must read `price` too, or the table cell comes out empty or throws. For categories, cat_id goes into `subGroupCategoryCode` and the name into `description`. The order activity reads exactly those two fields back for its spinner, so the write side has to match. Subcategories fill both `groupCategoryCode` and `subGroupCategoryCode` from cat_id, matching the old pair of fields, and write `salesPrice`, `description`, `serverId` and `unit`.

I still need to confirm that `getOrderServerId`, `getOrderDetailServerId`, `getCategoryId` and `getSubCategoryServerId` return a value where anything at or below zero still means "not stored". Otherwise the dedup checks silently flip. Likewise, `clearOrders` has to clear the same table that `getAllOrders` reads. The other files in this set are presumably being updated to the same names, and any remaining caller of the old ones needs a look.

A test should sync a sample response and then check several things. The stored orders and details should match the response, and a duplicate order_id in the same response should insert only once. The rendered HTML should show each detail's qty and price under the right order. A second subcategory sync should update price and name but leave cat_id and unit unchanged. On screen, the up arrow should appear and the dialog's button should dismiss it.